The core-screen tests check too little, and in one place they check the wrong thing. The password-change test reads the stored password straight from the fake server, so it would pass even if login ignored the new password or still took the old one. The rank-promotion-rules test checks the three score numbers but not the caption beside each one, so a swapped or missing label would go unnoticed. The tests should prove behaviour a member actually sees. They also need to follow the shared fixture member's name, which is now "LiLei" with no space.

Today the rank promotion rules test waits for the screen and checks that tv_reg_socre, tv_share_socre and tv_char_socre show "100", "10" and "5", then checks the title. Nothing ties each number to its meaning. If the layout put the share caption beside the registration score, the test would still pass. I want each number checked against the caption in the same row. The lightest way is to go from the value view to its parent and read the first child. That child should show Score_for_registration, Share_for_registration and PerHour_for_registration in turn. This relies on each caption being child 0 of the same ViewGroup as its value. I still need to confirm that in the layout, since a change to the row structure would break the cast.

The password-change test ends by asserting the server's "Password" field is "newpass1". That only proves the request reached the server and was stored. It does not prove the app can log in with the new password, or that the old one is refused. I would rather check the outcome end to end. First I clear BaseActivity.uib. Then I open LoginActivity, type the phone and the old password "abc123", and tap login. I wait for the loginFailed_AccOrPwd toast and confirm uib is still null. Then I log in again with "newpass1", wait for uib to be set, and check that Memberid is "1001". Both attempts share the same steps, so a small private helper that opens the login screen, fills both fields and clicks btn_login keeps the test short. It returns the activity so the failure wait can read the localized string from it.

There is an edge case in the first attempt. I wait on the toast text, not on a fixed delay. So the assertion that uib is null only runs once the failed login has been handled, not before the response arrives. Clearing uib first matters too. Without it, the member set up by loggedIn would still be there and the null check would mean nothing. The second login only needs uib to become non-null, and then the member id confirms it is the right account.

The member's display name in the fake server fixture changes to "LiLei". The tests elsewhere now use it as a username in the forgot-password flow, so a name without a space probably matters there. The user-info screen test and the test that restores the logged-in member on application start both compare Membername or username_tv against the old "Li Lei". Both need the new value, or they fail for reasons unrelated to what they test.

So the tests should pin down three things. Each rank rule number sits beside the right caption. After a password change the old password is rejected with the account-or-password message and the new one logs the same member in. The renamed fixture member shows up as "LiLei" both on the profile screen and after the session is restored on start.